Importing RFC 4998 evidence records into the hash archive needs more from a time-stamp token than it gives today. Callers can read the message imprint digest, but not the hash algorithm it was made with. They also cannot get the ATSHashIndexV3 unsigned attribute, cannot get the authority's certificate embedded in the token, and cannot check the token's signature. Without these, an archive time-stamp cannot be checked before it is accepted.

Today TimestampToken wraps a BouncyCastle token. It exposes the message imprint digest and the DER encoding, but nothing about the hash algorithm or the signer. The new evidence-record import walks each archive time-stamp chain. When the record gives no digest algorithm of its own, it falls back to the stamp's digest algorithm. Before trusting an entry, the import has to compare the imprint against the reduced hash tree, so the imprint's algorithm has to be available too. I will expose the TSTInfo hash algorithm as an Asn1AlgorithmIdentifier, converted through the existing fromAsn1.

For the ATSHashIndexV3, I look up the signer's unsigned attribute table by the OID from OidRegistry. I return null when there is no table or no attribute, and otherwise parse the first attribute value. For the signer certificate, I match the token's SID against its embedded certificate store. I return null when nothing matches, and turn an encoding IOException into a ParseException, in line with the other readers. The store itself may be absent, which probably needs a guard. For verification, I build a simple signer-info verifier from the given certificate. Any failure is logged with the token serial and reported as false instead of thrown, because the import decides per entry whether to reject it. Note that the builder may need the BouncyCastle provider registered, which still needs a look.

Tests should cover: the algorithm OID matches the one the token was requested with; a token without unsigned attributes returns a null index; the embedded certificate is returned and verifies; a different certificate gives false.